The six search filters on the problem parcel list are named keywords, startDate, endDate, phoneNum, phoneCode and expressCode in the view model. Those names do not match the fields the list request actually filters on: express number, receiver phone, phone, begin time, end time and phone code bill. Anyone reading or calling this method can easily put a value in the wrong slot. The names should describe what each slot is really used for.

getProblemParcelList converts pickupType and quehuoStatus to their codes through ProblemParcelDetailViewModel. It then passes the other six strings, in order, straight into mModel.getProblemParcelList along with pageNum and pageSize. Because they are passed by position, the names in the view model have no effect on behaviour. They only tell a reader what goes where, and today they tell the wrong story. "keywords" fills what is probably the express-number slot, and "startDate" fills what is probably the receiver-phone slot. I fix this by renaming the six parameters to expressNumber, receiverPhone, phone, beginTime, endTime and phoneCodeBill. I keep the same positions and forward them unchanged.

I rename rather than reorder on purpose. Reordering would change which value reaches which field for every caller. Keeping the order means ProblemParcelListActivity and any other callers compile and behave as before. The page-coverage check for load-more and the status-code conversion also stay as they are. I still need to check two things: that the model's parameter order really matches these new meanings, and that the activity call site supplies values in that order. If either is off, the bug lies there and not in the naming. A test should confirm that each value reaches its matching field in the request, for example that an express number ends up in the express-number filter.